The location and name helpers for style council items use meaningless local and parameter names such as strName, name, str, str2 and str3. Readers cannot tell which argument is the title, first name or last name, or which string is the city or the country. The names should say what each value holds, and the output should not change, so the helpers are easier to review and call correctly.

getLocation appends the city name, then ", ", then the country name, with null parts appended as the text "null". Its locals strName and name hide which string is the city and which is the country. getName takes three strings in order, gives each of the first two a trailing space when non-null, drops them when null, and appends the third as-is, or an empty string when it is null. Nothing in the signature says the order is title, first name, last name, yet callers have to get that order right. The fix is purely a rename: cityName and countryName in getLocation, and title, firstName and lastName in getName. Every branch, the StringBuilder appends and the helper str4 stay the same.

I leave str4 named as it is, because it is first the empty placeholder and later holds the last name, and renaming it would suggest a single meaning it does not have. I do not fix the documented quirks either, such as the trailing space when the last name is null or the literal "null" in locations. Changing those would change behaviour, and this is only about readability. The StyleCouncilItemType constructor parameter gets the same treatment and becomes type. Existing tests should still pass without edits. A test could pin the documented outputs: "null, Italy" for a null city, and "a b " for ("a", "b", null).